Many action, form and utility classes cast values to types they already have, such as `(String)` around `request.getParameter(...)`, a doubled `String[]` cast, and a `DiskFile` cast on a variable already declared as `DiskFile`. These casts add compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is, so that real warnings are easier to see.

In this upload action, `doc` is already declared as `DiskFile`, yet the log line casts it to `org.apache.struts.upload.DiskFile` again. `session` is passed as `(HttpSession)session` to `validateParseCPA`. The message-log loop casts `logMsg.lastElement()` to `String[]` twice. Elsewhere the same pattern recurs: `request.getParameter` already returns `String`, and `method.invoke(...).toString()` already yields a `String`. Apart from one of the two `String[]` casts, none of these casts does anything at runtime. So the fix is simply to delete the redundant ones. Suppressing the warnings would only hide them.

I have to keep the casts that do work. `logMsg` is a raw `Vector`, so `lastElement()` returns `Object` and one `String[]` cast must remain. The same goes for `(String)logMsg.firstElement()`. For `session`, I still need to check that the variable is declared as `HttpSession`. I also need to confirm that `validateParseCPA` has only one overload, so that dropping the cast doesn't change which method is chosen. The same check applies to `getSortBy()` in the search form: it probably returns `String`, but I should verify. Null handling stays the same, since a cast on null was already a no-op. The main test is that everything compiles with fewer warnings. The existing upload, search and handler paths should behave exactly as before.